The dashboard's Chat tab is empty: selecting it shows no screen, so users cannot talk to Locky there. They need a chat that shows Locky's reply and its suggested questions, lets them type and send a message, record speech and send it, and mute Locky's spoken replies with the mute setting kept. Recording errors, such as a refused transcription, must show Locky's error text.

Right now LockyMessage holds everything about Locky's answer. It submits the prompt when asked and then, in one key group over asked.value, thinking and error, shows nothing until asked. After that it shows "Locky is thinking...", the error's message (or "Locky could not answer."), or the reply text with its suggested-question buttons. A chat screen needs exactly that reply rendering, but without the asked gate, because the chat's conversation opens on its own. So I'm moving the thinking/error/reply part into an internal LockyReply(locky, state, composer) keyed on thinking and error alone. LockyMessage wraps the call in key(asked.value) and calls it only once asked, so its behaviour stays the same. The chat can then call LockyReply directly instead of copying the when. For the same reason button becomes internal so the chat can build Send, Record and Stop buttons with it.

The chat screen and the dashboard's Chat branch come with this. A test should tap Chat, send typed text and see Locky's answer with three suggested questions. It should record spoken text and see the answer, and check that the mute toggle survives a fresh sign-in. It should also check that a refused transcription shows "Something went wrong. Please try again."